The app's network client still builds its API addresses with plain http: the settings, auth, message and finance prefixes, plus the send-code and staff-delete endpoints. The backend should be reached over https, so every request from these calls needs to use the https scheme. Nothing else about the requests should change: not the paths, not the parameters, not the callbacks.

In the private `GyPro` constructor, four base addresses are set as http strings: `settingPrefix`, `auth`, `msgPrefix` and `baseFinanceUrl`. The other methods probably append to these. Two methods skip the prefixes and pass their own literal URL to `MyOkGo.post`. `sendCode` posts to the user API path, and `staffDel` posts to the user2 path. All of these hardcode `http://`, so the requests go out with the wrong scheme. The fix is to change only the scheme to `https://` in each string. I could route everything through one shared host constant, and the repeated literals hint at that. But it is a wider refactor than this needs and would touch every caller, so I keep the edit to the scheme.

I leave the rest of each string exactly as it is. That includes the double slash in the `staffDel` URL and the missing trailing slash on `baseFinanceUrl`. The server may rely on either, and changing them here would mix two concerns. Other classes or config may hold their own http addresses, and those still need a look. A test should confirm that `sendCode`, `staffDel` and a prefix-based call each build an https URL, and that the path and parameters stay unchanged.